The data-binding classes in the app still use the `nullability.NonNull` and `nullability.Nullable` annotations. They also look up view ids through `R.ViewIds.*`, or `R.NorvivexViewIds.*` for the norvivex module. These are not the standard Android forms. Binding classes like DebitAccountFragmentBinding should use the AndroidX nullability annotations and the normal `R.id` resource class, so that they build against the standard toolchain and read like ordinary binding code.

DebitAccountFragmentBinding imports `NonNull` and `Nullable` from a `nullability` package. Its static initializer fills `sViewsWithIds` through `R.ViewIds`, mapping `downloadButton`, `contentView`, `selectDebitAccountGroup`, `enterAmountDebitAccountLabel`, `heading_tag`, `balanceConfirmationHeaderText`, `etStartDate`, `ibStartDateCalender` and `collapsingAppBar` to slots 6 through 14. The annotation package and the `ViewIds` nested class are unclear names. Android resource ids are normally reached through `R.id`, and the usual nullability annotations live in `androidx.annotation`. The other binding classes in this set have the same problem, including those in the flights module, and they get the same fix.

The fix is mechanical. I swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and keep the simple annotation names. Every `R.ViewIds.x` becomes `R.id.x` with the same field name. Where a class refers to the norvivex module, as EnterAmountBinding5 does, `com.norvivex.R.NorvivexViewIds` becomes `com.norvivex.R.id`. Fully qualified uses, such as `@nullability.Nullable` in CardsListBinding, also need rewriting. A plain import swap would miss those, so I need to search the whole project for any remaining `nullability.` or `ViewIds` references.

Slot numbers and the `sIncludes` setup stay as they are. This matters because slot positions tie each include or id'd view to the array built from the root, and shifting one would bind the wrong view. A compile of the whole project is the real check. A test that inflates this binding and confirms each id'd field is non-null and of the expected view would pin down the mapping.